When the end-date picker is open and the screen rotates, the dialog survives, but picking a date afterwards does not update the end-date field on the new screen. The dialog keeps writing to the old screen's field and keeps the old screen alive. The dialog should follow the current screen, filling in and reading that screen's end-date field after any configuration change. It also must not crash when the system recreates it without arguments.

The fragment stores the Context and TextView it was built with and uses them directly. It reads dateTextView to seed the picker's calendar and writes the formatted date into it in onDateSet. Because the class is kept across configuration changes, those references outlive the activity that supplied them. After rotation the picker reads and writes a detached view, so the visible field never changes, and the old activity is held in memory. There is also only a constructor that takes arguments, and the framework probably needs a public no-arg one when it recreates the fragment.

Passing fresh view references in from the hosting activity would spread the fix across callers. Instead I remember the text view's id at construction. In onDetach I drop dateTextView and context, so nothing from the old screen is held. A small getter then looks the view up again through getActivity().findViewById using that id, and only when the cached reference is null. I'm adding an empty public constructor alongside the existing one.

The lookup can still fail. There may be no activity yet, the view may have no id, or a recreated instance may never have had the id stored. So both the calendar seeding and onDateSet must tolerate a null view. In that case seeding falls back to today, and setting the text is skipped instead of throwing. A test should rotate with the dialog open, pick a date, and check that the new screen's end-date field shows it. It should also check that reopening the dialog starts from the date already shown.